The data-binding classes, among them QuatatorLiunianLiuyueBinderBinding, refer to their layouts as R$layout and import it as a separate type, for example oms.mmc.fortunetelling.fate.elrevan2014.library.R$layout. That is not how Java source normally names a nested resource class. It reads oddly, and it is probably fragile when compiled against the module's generated R class. Every binding should name its layout the usual way, through the module's R class as R.layout.<name>. Behaviour must stay the same: inflate and bind resolve the same layout ID as before.

Right now QuatatorLiunianLiuyueBinderBinding imports oms.mmc.fortunetelling.fate.elrevan2014.library.R$layout. It passes R$layout.quatator_liunian_liuyue_binder to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The dollar form is how the nested class is named at the binary level. In source, the normal way to reach it is through the outer R class. Whether the source compiles with the dollar form depends on how R is provided, so the conventional form is the dependable choice.

I will import the library's R class and change the three uses to R.layout.quatator_liunian_liuyue_binder. I could import the nested class directly as R.layout and write layout.quatator_..., which is also valid Java. I prefer R.layout.x because it is the idiom Android code uses everywhere and it reads clearly. Nothing else in the file refers to R$layout, so no other references need updating. The import of AdBlockModel and BaseMultiTypeAdapter stays as it is. One thing to check is that no other R is imported or in scope in this file, because that would make the unqualified name clash. It looks like this file has only the one.

The same substitution has to be applied to the other binding classes across modules, each using its own module's R: newsmodule, oms.mmc.fast, user, almanac, settings, and probably more. The best check is that every module compiles. A simple inflate or bind on each binding should still return a non-null binding for the expected layout.